The transfer info modules (reject, accept, transfer) wrap operator names in % markers by calling a helper in the unnamed package, ViewUtils2.concat. We want these modules to build the marked names without depending on that helper, while every message renders exactly as it does today.

In RejectTransferInfoModule the formatted message comes from String.format(rejectMessage, ViewUtils2.concat("%", getUserName(), "%")). The only thing ViewUtils2 does here is join three strings, and this one call is the module's only reason to import it. I'll replace the call with plain concatenation, "%" + getUserName() + "%", and drop the import. The sibling modules, TransferInfoMessageModule and AcceptTransferInfoModule, get the same treatment so none of them keep this dependency.

One edge case needs a look: a null name. Kotlin string concatenation writes null as "null". I haven't checked what ViewUtils2.concat does with null, so that case is worth confirming. The comment about String.format ignoring extra arguments stays true, because the argument list is unchanged. A test should pin down that the rejection message for a given operator name still has that name wrapped in % on both sides, and that the span is built as before.